On a locked chapter's unlock card, ticking the auto-unlock box immediately sends the book's auto-unlock setting to the server, whether or not the reader goes on to unlock. The box also has no way to explain itself when an unlock fails. The box should instead record the reader's choice, and that choice should apply when they press unlock. The "?" icon next to it should open the unlock-failed hint, so readers know what to do when unlocking goes wrong.

Right now the delegate binds the checkbox to balance.prefer from the balance fetch. Every toggle launches a request on the scope that bind creates, which sends orientate (the book id) and respect as 1 or 0 through reading.fetchText. So the server setting flips with each tap, even when the reader never unlocks. Unlocking itself now goes through ItemChangeBlock's unlock path. That path calls model.updateAutoUnlock with the flag it is given before unlockChapter, and ReadingViewModel.loadBook seeds E0.flag and E0.cache from the detail's wonderland. Given that, the checkbox only needs to mirror and write E0.flag. I clear the listener first, set isChecked from E0.flag, then attach a listener that just assigns the flag. This means the box no longer relies on balance.prefer or fires its own request. I'd rather not keep both paths, because two writers for the same setting could disagree.

For tvWenHao I build a dialog.UnlockFailedHintPopup from the item view's context, cast to Activity. I hand it adapter.userDao, since UserIdTask reads the user's id through getUserDao, and wire the icon through I0.BookClickListener with kind 0. The cast assumes the adapter lives in an activity context, and I should check that. A test should pin down three things. The box reflects E0.flag on bind. Toggling it changes only E0.flag and sends no request. A later unlock then sends the chosen value.